When a user turns off only one occupant type in the privacy settings, the stored occupant group can be wiped out when it shouldn't be. For example, if it was "hotel" and the user turns off tenant visibility, it becomes null. Unchecking one type should only remove that type. The other selection should stay intact.

In this part of GetPrivacySettingResponse, occupantGroup is updated when a visibility flag is turned off. When tenant becomes false, "all" becomes "hotel", and every other value becomes null. When guest becomes false, "all" becomes "apartment", and every other value becomes null. The catch-all else is the problem. Turning off tenant should not affect a group that is already "hotel", and turning off guest should not affect one that is already "apartment". Today both get wiped.

I'm narrowing each else branch so it only fires on the value being removed. Turning off tenant clears "apartment", and turning off guest clears "hotel". Any other value, including null or something unexpected, is left as it is. I'm preferring this to adding a separate guard for the surviving value because it states the intent directly and keeps the mapping symmetric. Tests should cover each starting value ("all", "hotel", "apartment", null) against each flag being turned off, and check that the non-matching value survives.